The altitude text watcher and its neighbouring listeners still depend on our home-grown helpers: a mutable double cell, a search index with its own match and group types, and a boolean alarm holder. Meanwhile MainActivity is now written in Kotlin and shares values through Kotlin's standard reference holders and regular expressions. The watcher's constructor therefore no longer matches what the activity passes it. The watcher should accept the activity's Kotlin regex and shared double holder directly, so the project builds again. Its behaviour must not change: parse group 1, subtract the offset, store the result and show it on the label.

Right now AltitudeTextWatcher stores a SearchIndex and a DoubleCell. In onTextChanged it calls the static SearchIndex.find on the typed text, casts the match's groups to MatchGroup, and takes item 1 as a MatchGroupItem. It passes that item's value field to LocaleUtils.toIntOrNull. If there is no match, no group 1, or the text does not parse, intMatch is null. Otherwise it computes intMatch minus offset, writes that to the cell's value field, and labels the result using the truncating int cast.

The caller is the new Kotlin MainActivity. It imports kotlin.jvm.internal.Ref and probably builds a Kotlin Regex and a Ref.DoubleRef closure variable. So I change the field and constructor types to Regex and Ref.DoubleRef and keep the parameter order and names the same. I could add an adapter that wraps the Kotlin objects back into our old types, but that would only keep dead helper classes alive. Using the standard types directly is simpler. From Java the calls become source.find(text, 0), which passes the default start index explicitly, then getGroups().get(1), getValue(), and writing to element. The groups collection is indexable, and get(1) can return null for a group that did not take part in the match. The existing null check already covers that case. Group 0 is still the whole match, so index 1 keeps the same meaning.

AltitudeBiasDialogListener receives the same shared holder, so it has to move to Ref.DoubleRef in the same step. Otherwise the bias math would read a different object from the one the watcher writes. The same applies to SpinnerItemListener's alarm gate, which becomes a Ref.BooleanRef. Other users of DoubleCell and SearchIndex still need checking. For tests, I'd fix a few cases. Text "350" with offset 12.5 should store 337.5 in element and label "Alt. 337". Input that does not match, or a non-numeric group 1, should leave the holder unchanged.